The highlight (caret-style indicator drawn for a collapsed selection) appears whenever the text field holds focus, even while it is not recording. It should appear only while recording is active, so that it reflects what the user is actually doing and does not mislead them.

Right now the composable skips drawing and enters the "no highlight" group whenever any of these holds: the window isn't focused, `layoutState$13.hasFocus()` is false, the selection range isn't collapsed, or the style has no color (a color value of 16 counts as none). So focus, not recording, decides whether the highlight shows. That gating is wrong: the indicator should follow the layout state's recording status. The fix is to test `getRecording()` in place of `hasFocus()` in that condition. I'm swapping it rather than adding it alongside focus, because the requirement is that recording controls visibility. I still need to check whether recording can ever be true without focus, and whether that matters.

The window-focus, collapsed-range and color checks stay as they are. Both branches still open and close their own group, so composition stays balanced. Other files probably need to expose `getRecording()` on the layout state as an observable value so recomposition happens when it toggles. That is worth confirming. A test should check three things: no highlight with focus but no recording, a highlight with recording and a collapsed range and a real color, and none with color 16.